The POS does not pick up the LAN agents that announce themselves on the branch's agents topic. The agent-subscription job is written against a handler API that the sync handler we actually use does not have. Where the internet-connection change launches it, the job is only constructed and never run. When connectivity changes, the POS should subscribe to the signed-in shop's agents topic and store or update each announced agent. It should flag outdated agent versions when LAN sync is allowed, then connect to the agent. Without this, LAN sync between devices never starts.

Today `SubscribeAgentSyncJob` and its `AgentSyncCollector` take a `SyncEventHandler`. They read `session.name`, `session.id`, `syncLanAllowed`, `agents` and `eventRealtime.subscribeAgents`, and parse payloads through `JsonMapperHolder.getInstance()`. The handler that launches the job from `handleInternetConnectChange` is `SyncEventHandleV1`. That class exposes `session()`, `retailerId()`, `isSyncLanAllowed()` and `getAgents()`, and its realtime client offers `agentsTopic`. So the job cannot be wired to the handler that owns the scheduler. On top of that, the launch block only builds the job object and never invokes it with the scope. Nothing subscribes.

I am retargeting the job and collector at `SyncEventHandleV1` rather than keeping a second handler abstraction alive. The sibling pieces (`SyncChildCollector`, `SyncChildConnector`, `AgentStatusSubscriber`, `AgentStatusCollector`) are moving to the same class. For that, `eventRealtime` on the handler has to become public. The handler also needs a `connectAgent(url, agent)` that looks up the stored agent by id, falling back to the incoming one. It writes the MQTT url, API endpoint, IP, name, availability and app-connect version, then updates agent state. The topic id now comes from `retailerId()`, and a null still throws, so a shop must be signed in first. The second argument comes from the session's MQTT URL, which probably matches what `agentsTopic` expects; I still need to confirm that. Parsing moves to `ObjectMapperProvider.instance`. I am giving the `when` an explicit `false -> Unit` so both outcomes are spelled out.

A test should emit one pair with agent JSON and check that the agent is stored with the given url and derived API address. With LAN sync allowed, an available non-"ID_MAIN" agent that fails `checkAgentVersion` should post `true` to `foreground`. With LAN sync disallowed, nothing should be posted. `connectAgent` must run in both cases. A second call to `handleInternetConnectChange` should cancel the previous scheduler job.